The time labels in the video merge screen, and in the other playback and editing screens, sometimes show wrong values. A clip's duration or the current playback position can appear shifted by some minutes depending on the phone's time zone, and long clips may show the wrong minutes. These labels show elapsed time and clip length, not a time of day, so they should read the same on every device whatever its regional settings. Each "mm:ss" readout on these screens should show the real elapsed minutes and seconds.

Today every time label in VideoMergeActivity, apart from the hard-coded "00:00" start, goes through TimeUtils.millis2String with the pattern "mm:ss". That covers the running position in the update Runnable, the end time for the current clip, the initial duration of sVideoPath, the completion handler that sets both labels to the clip length, the seek bar's onStopTrackingTouch, and the duration text stored in each MediaItem when a clip is picked. The values passed in are durations or positions in milliseconds: videoView.getCurrentPosition(), MediaUtil.getDuration(path) and SelectMediaEntity.getDuration().

The problem is probably what millis2String is for. It turns a timestamp into a calendar date string, so the millisecond count is read as an instant after the epoch and shown in the device's default time zone. For whole-hour offsets, "mm:ss" happens to look right. For zones with a half-hour or quarter-hour offset, the minutes are shifted. The pattern also has no hours field, so anything past sixty minutes probably wraps back to low minutes. A duration should never depend on locale or zone, so date formatting is the wrong tool here.

The project already has stark.common.basic.utils.TimeUtil, and its getMmss method is meant for minute and second durations. I will use it at every call site and drop the blankj TimeUtils import. Another option is to keep millis2String and force UTC through a custom SimpleDateFormat, but that still treats a duration as a date and would still wrap after an hour. A hand-written divide-and-modulo in this activity would copy logic that should live in one shared place. Using the existing helper matches the rest of the library we depend on.

The same pattern appears in VideoEditActivity, VideoClipsActivity, ShootPreviewActivity and FormatChargeActivity, and probably in more screens. All of them should switch together so every label in the app formats the same way. VideoInfoHelper.setInfo is still called with an "mm:ss" string in some of those screens. How it formats internally still needs a look, but it is not a call I am replacing here. The hard-coded "00:00" start labels stay as they are and should match getMmss's output for zero, which I should confirm.

There are a few edge cases. getCurrentPosition returns an int while the duration getters may return long, so I need to check that getMmss accepts both without an awkward cast. How getMmss handles lengths of an hour or more needs checking against the tool's real clip lengths, since the label width is fixed. The duration string stored in MediaItem when a clip is added to the merge list changes format along with the labels, so the adapter that shows it gets the corrected text with no further change. A zero or failed duration from MediaUtil.getDuration should still render as "00:00" and not throw.

A test should call getMmss directly with 0, 59,999, 60,000 and 61,000 ms and check the output, including how it rounds just under a second boundary. It should run with the default time zone set to one with a half-hour offset, so any time zone dependence would show up. A case above one hour should pin down the intended behaviour so a later regression toward wrapping is caught. An instrumented check that the merge screen's end label matches the selected clip's length would cover the wiring.